Every caller of ViewUtils.findView has to cast the returned view by hand, as in (TextView), (ImageView) and (LinearLayout), which clutters the card views. Lookups should yield the expected view type directly from the assignment, with no change to runtime behaviour.

Right now bindItem casts the content text, the title text and the divider image, and the content setup casts the container to LinearLayout. The cause is probably that findView is declared to return a plain View, so every call site has to narrow it. I want the helper to infer its return type from the assignment target. That clears the noise in this class and in the other card views at once. The other option the code suggests, calling findViewById directly, would bypass the shared helper.

The runtime outcome stays the same. A wrong layout id still fails with a ClassCastException, only now at the assignment rather than at a visible cast. Null results still pass through unchanged. Where a result is passed straight into a method argument, inference may not reach it, so a cast can still be needed there. A test should confirm that these views bind as before.